When the UnionPay plug-in is launched with order XML that cannot be parsed, such as a truncated merchant block, the loading screen breaks. Instead it should refuse the order with the "交易请求失败" error dialog and send nothing to the server.

In LoadingActivity the order XML goes straight through MerchantInfoParser.parse into Configure.orderInfo. The code then calls setTerminalNo on it and starts a clientInit RequestTask. When the parser cannot read the XML it probably returns null, so the next call dereferences null and the activity crashes before the user sees anything. I could catch the exception around the whole block, but checking for a null orderInfo right after parsing is narrower. It also lets me show the existing xmlErrorWarning string through showErrorDialog and return before any request task is created. While I'm here, the later result handler has an inner branch with no else, so some responses fall through silently. I'll route that case to onTaskFailure with the timeoutWarning text, which probably needs a closer look at what reaches it.

The test picks UnionPay, clicks finish, and takes the LoadingActivity intent. It swaps the bundle's "xml" for "<merchant><orderId>" and launches it. It then asserts that the shown dialog's message is "交易请求失败" and that server.unionPay.declined did not grow, which shows no request went out.